Chat-type checks in the IM message handling compare getChatType() against bare numbers such as 2, 3, 4, 40, 41 and 50. Readers cannot tell which conversation kind each number means, and the same sets are repeated across several classes, so they can drift apart. Replace these literals with the chat-type names already defined in the message-type definitions. Behaviour must stay the same.

In ImDBManager, procOtherMsg routes messages by chat type. Type 3 goes to procBBsMsg and type 2 to proSYSMsg. Types 4, 40 and 41 go to procBuyBuss, and type 50 goes to procRobotMsg. Further down, dialogs of type 2 or 3 that have no name get the default name "系统通知" or "社区相关". The class already implements ImMsgTypes. So I can use the named constants directly: MSG_SYS, MSG_BBS, MSG_ACCOUT, MSG_ORDER_NOTICE, MSG_DELIVER_REQ and MSG_ROBOT. I don't need to add new values. The point is readability and keeping one source of truth, so each literal must map to the constant that already holds that exact value. I will confirm each value in ImMsgTypes before swapping, because a wrong mapping would silently reroute messages.

This is a pure substitution. I am not merging the repeated type sets into helper methods. I keep the order and grouping of the branches as they are. The buy-business branch here covers only the constants for 4, 40 and 41. Other places, such as MiddleOtherMsgChain and MsgDialogBean, also include MSG_GF_TG (42), and I am deliberately not widening this check. The same replacement is needed in MiddleOtherMsgChain (which needs the ImMsgTypes import), MsgDialogBean and the folder fragments. The cType == 431 check stays a literal, since it is a content type, not a chat type. A test should send messages of each chat type through procOtherMsg and confirm they reach the same handler as before. It should also check that unnamed system and BBS dialogs still get their default names.